The shared divider composable in our compose elements library is still named in lowerCamelCase, unlike the other composables such as PageView and PrimaryImage. This breaks the Compose naming convention for Unit-returning composables and gets flagged by lint. Every screen should use one consistently named divider. This includes the check-in passenger selection screen, which should also read its passenger list and itinerary through the view model's current accessors. The title count, the intent extras passed onward, and where dividers appear must all stay as they are.

Today `CheckinPassengerActivity` imports `primaryDivider` from the elements package. It draws that divider above `CommonInfantPassengerLabel`, and only when `passenger.infantInArms` is non-null. The top bar title counts `viewModel.passengers.size`. The intent builder reads `viewModel.itinerary` three times to fill `check_in_dep_time`, `check_in_origin_airport_code` and `check_in_segment_id`. The divider's lowercase name is the real problem: Compose expects composables that emit UI to be PascalCase. Fixing it means renaming at the definition and then updating every import and call site in one pass, or the build breaks. Adding a deprecated alias is an option, but it would only keep the inconsistent name alive.

In this activity I switch the import and the infant-row call to `PrimaryDivider()`. The same happens across the card list, card header, toggle group, e-credit, email list, cart and form screens. Most calls carry over unchanged, including the positional colour argument and `isHorizontal = false`. One caller passes `fullWidth = true`, and there I drop the argument and call `PrimaryDivider()` bare. That probably means the renamed function no longer takes that parameter, so I need to confirm the default still spans the full width.

The view model's accessors are moving too. I read passengers through `getPassengers2()` and the itinerary through `getItinerary()`. I'm not sure why it carries the "2", so I still need to check that it returns the same list the title count used before. I'll keep the null-safe chains on the itinerary so a missing itinerary still yields empty strings. Tests should pin down three things. The title count must equal the number of passengers. The three intent extras must match the itinerary, and be empty or null-derived when it's absent. The divider must render only for passengers with an infant in arms.